The message-sending helper publishes every outgoing chat message (text, mentions, custom and media sends, and the rest) to a topic written inline as the literal "MS" at each send call. The topic is therefore set separately from the project's shared MQTT configuration. If that configured send topic is changed, or differs between environments, this helper keeps publishing to the old one and messages silently fail to reach the server. Every send path in this helper should use the project's single configured send topic, so that one setting controls where all chat messages go.

Every send method in ImSendMessageHelper follows the same pattern. It builds a JSON envelope in senderMessage, adds the payload, writes the bytes into an MqttMessage with setPayload, and calls ChatManager.Instance().sendMessage with the topic string "MS", the message, and an IMqttActionListener. The success callbacks then save the message locally, for example through saveMsgtoDb with a status of 2. The topic is the only routing information in these calls, and it is the bare literal "MS" repeated in each one.

The literal is the problem. The project already keeps its MQTT settings in MqttConstant, and MqttConstant.sendMsg is the name for the send topic. Because nothing outside this file needs to change, that field probably exists already and other code probably reads it. This helper ignores it. If someone changes the send topic in MqttConstant, every other component follows the new value, but this helper keeps publishing to "MS". Nothing fails on the client side: the publish succeeds, the success callback saves the message as sent, and the message goes nowhere useful. That kind of split is hard to spot, so I want a single source for the topic.

The fix is to pass MqttConstant.sendMsg as the first argument at each sendMessage call in this class. I considered a private constant inside ImSendMessageHelper, or a small wrapper method that takes only the message and listener and supplies the topic. A local constant would still leave two definitions of the topic that can drift apart, so it does not solve the problem. A wrapper would be tidier, but it would change the shape of many call sites whose listeners differ a lot. The direct replacement keeps each call's structure and its callbacks exactly as they are and removes the duplication that matters.

Before committing I need to check a few things. First, MqttConstant.sendMsg must currently hold the value the server expects for chat sends, presumably "MS". If it holds something else today, this change alters runtime routing, not just the source, and I need to confirm that is intended. Second, if the field is a non-final static that can be reassigned, for example per environment or after login, it will be read at each send. That is the behaviour I want, but a send made before it is set could publish to an empty or null topic, so I should look at when it is initialised. Third, the calls sit in varied contexts, some nested inside upload or compression callbacks and some at method level. The replacement is the same in each, so nesting does not matter, but none of the calls may be missed. A search for the quoted "MS" string across the class after the edit should come back empty.

Nothing else in this class needs to change. The payload construction, the seq and type handling, the mention-storage rules in the success callbacks, and the failure paths all stay as they are. Other classes that publish with a hard-coded topic would deserve the same treatment, but that needs a separate look.

For tests, I would mock or stub ChatManager and confirm that every public send entry point in the helper passes a topic equal to MqttConstant.sendMsg. Ideally one test would set the constant to a distinctive value to show the helper follows it rather than a literal. I would also add a regression check that the success callbacks still store the message with the same seq, type and content as before, since the envelope code sits right next to these calls.